The erase view schedules its long-press callback through the indexed-runnable helper in the `lambdas` package. That helper is being retired in favour of the shared callback runner under `app.callbacks`. The long press should keep firing exactly as it does now. The view's bitmap paint and its maximum circle alpha also need to be readable from outside the class, as other view code is now being opened up the same way.

Right now `longPressRunnable` is built as `IndexedRunnable(this, 11)`. The view posts it after `longPressDelay` (100 ms) so a held touch turns into a long-press action. I want to build it with the runner from `app.callbacks` instead, passing the same view and the same index 11, so the scheduling code around it stays as it is. Before I swap it, I still need to check that the new runner takes the same (view, index) arguments and that its dispatch for index 11 reaches the same long-press handler on this view. A wrong index mapping would go unnoticed at compile time. Any other code that imports the old helper probably needs the same swap, and that still needs a look.

Separately, `bitmapPaint` and `maxCircleAlpha` go from private to public, with their values left as they are. The paint keeps `ANTI_ALIAS_FLAG` and `FILTER_BITMAP_FLAG`, and the alpha stays 204. Other views are being opened up the same way, probably so outside code or tests can read this state. A test should check that a touch held past the delay still fires the long press and that a quick release does not. It should also check that both now-public members keep their values.